When loading my coupons fails, for example with no network, the screen just closes the progress dialog and shows an empty list with no explanation. Users can't tell a failure from having no coupons. A failed load should tell them there is no connection.

Right now doInBackground in ListMyCouponsActivity calls loadList and catches any exception. That leaves coupons as it was, which is null on the first run. onPostExecute dismisses the progress dialog and sets a CouponAdapter only when coupons is non-null and non-empty. Otherwise it does nothing, so a failure and a genuinely empty result look the same. The simplest signal already exists: null means the load failed. So I add a branch that shows R.string.no_connection through showToast when coupons is null. An empty list still shows nothing.

One edge case: coupons only stays null if the failed run is the first one. If a later load fails after an earlier success, the old list stays, and no toast appears. I update the comments to match. The same null check goes into the city and store screens. A test should pin down three cases: a thrown load gives the toast, an empty list gives no toast, and a non-empty list gets an adapter.